In the circle post list, a "refresh" after scrolling past the first page appends posts instead of replacing the list. When a refresh finds no posts, the old items stay visible under the empty message. A refresh should always show a fresh first page, or an empty list.

When a "refresh" event arrives, the code only sends message 0 to the handler. By the existing comment, the handler calls loadPosts with the current page. Once the user has paged past 1, the refreshed results get appended to what is already shown, so the list grows with duplicates or stale entries. The fix is to set page back to 1 in the "refresh" case before sending the message. That way the handler's existing path loads the first page as a replacement, and I don't have to add a separate refresh call that would duplicate the handler logic.

There is also an empty-result branch that only shows mTvEmpty. On a refresh that now returns nothing, the adapter still holds the previous posts. So that branch also needs to clear adapter.getData() and notify the adapter. I only touch the branch that shows the empty view. The other branch, which dismisses progress for an empty first page, stays as it is.

A test should scroll to page 2 or later, trigger a refresh, and check that the list holds only page-1 items. It should also check that a refresh returning no posts leaves an empty adapter with the empty view visible.